The MyProfileModule factories name their injected providers by position: `firstProvider`, `secondProvider` and `inputProvider`. Anyone reading a factory such as AddMobileUseCaseFactory has to look at the generic type to know which dependency each one supplies. The providers should instead be named after what they provide. Behaviour must stay exactly the same, including constructor and `create` signatures apart from parameter names.

AddMobileUseCaseFactory holds a `Provider<AddMobileRepository>` and a `Provider<UserPreferences>` under the names `firstProvider` and `secondProvider`. The same names carry through the constructor, `get()` and the static `create`. `get()` calls `provideAddMobileUseCase(module, firstProvider.get(), secondProvider.get())`. The existing comment says the repository is resolved before preferences because of left-to-right argument evaluation. I'll rename the fields and parameters to `repositoryProvider` and `userPreferencesProvider`. I'm keeping the argument order unchanged so the comment stays true and the resolution order doesn't shift.

The sibling factories have the same problem. EmailUseCaseFactory and FullNameUseCaseFactory get the same two names. VerifyRepositoryFactory's first provider supplies a `VerifyRemoteDataSource`, so it becomes `remoteDataSourceProvider` rather than `repositoryProvider`. The single-provider factories VerifyServiceAPIFactory and EmailServiceAPIFactory turn `inputProvider` into `userPreferencesProvider`. Using one name for the UserPreferences provider everywhere keeps the factories consistent. Other factories in the module probably use the same positional names and still need a look.

This is purely a rename. Parameter names aren't part of Java's binary or source-call compatibility, so callers of the constructors and `create` are unaffected. Any existing tests need no change. If I add one, it should pin that `get()` passes the repository result as the second argument and the preferences result as the third, and that the repository provider is invoked before the preferences provider.